The workflow management service interface is too thin for the callers that depend on it. Today it covers dynamic form mappings and BPMN model cache eviction. It offers no way to check a user's workflow role or to check that an API action may run on an instance. It also cannot abandon, suspend, reactivate or jump an instance, update workflow roles in bulk, or compare two process versions. Callers need these as one management contract, so they stop reaching into engine internals and the implementation can be swapped.

Right now the management interface exposes dynamic form mapping lookups and removeBPMNModelCacheByScheme. Code that needs to check role membership, suspend or revoke instances, or jump to a node has no contract to program against. Related interfaces such as Model, TaskInfo, IPreComputorRecord and EventLogEntryEntity are growing setters in the same effort, so this interface needs to describe the operations those callers invoke.

I am declaring the operations here rather than adding a separate API facade, because ManagementService is already where batch settings and scheme-level cache live. For validation I use one method, validateApi(Long id, String action, Object... args), instead of one method per action. The actions are "suspend", "revoke", "abort", "jump", "addsign" and "preComputor". Their extra arguments differ: an AddSignInfo for addsign, source and target node ids for a jump. A varargs signature keeps one entry point. The contract is that null means allowed and otherwise it returns an EngineAPIExceptionEnum error code. The one special case is "suspended" for a jump on a suspended instance, so the caller can choose to activate it and use the jumpToNode overload with suspended=true. Note that for addsign the id is a task id, not an instance id.

jumpToNode gets three overloads: plain, with a suspended flag, and with an ILocaleString reason. These probably delegate down to the fullest one. abandonProcessInstance takes a localized cause, and abandonProInstance takes none. revokeSuspendProcessInstancesByIds accepts a list plus a single id, and either may be null. That must be documented and honoured, not left to throw NPE. suspendProcessInstanceAndRuleByUserId covers both the running instances the user started and the user's rules, with a reason. activateProcessInstanceAndRuleByUserId is its inverse.

Implementations of ManagementService must now provide every new method, so the implementing class needs a look. Tests should pin validateApi's null-versus-code contract for each action, including the "suspended" code for a jump on a suspended instance. They should also cover revokeSuspendProcessInstancesByIds with a null list and with a null id. The jumpToNode overloads should agree on behaviour when no reason is given.